The CSV export code is hard to follow because several local names do not match what they hold. The value taken from the task-ordering helper is called `taskWhere`, although it is an ordering fragment and not a filter. The mileage labels are spelled "milage", unlike the "mileage" resource keys they load. The same naming drift appears in related report and adapter code. I want these names to describe what they contain so the export query and totals block read clearly. Behaviour must not change: the exported file must stay exactly the same.

Right now `exportCsv` declares a string called `taskWhere`, initialises it to an empty string, and inside the `try` sets it from `TimesheetUtils.getTaskOrderClause(this.context)`. That value is appended after `this.timesheet.getWhereClause()` in both halves of the `union all` query: the one that starts from `time` left-joined to `task`, and the one that starts from `task` left-joined to `time`. The helper's name says it returns an ordering clause, so it is probably an "order by" fragment. Calling it `taskWhere` suggests a second filter on top of the real where clause, and that misleads anyone checking how the query is built. Further down, `milageLabel` and `milageDistanceLabel` load `R.string.report_mileage` and `R.string.report_mileage_distance`, so the misspelling makes them harder to find when searching for "mileage".

The root cause is naming only, not logic. I will rename `taskWhere` to `orderClause` and the two labels to `mileageLabel` and `mileageDistanceLabel`. I am not changing where the fragment is placed in the SQL, how the helper is called, or the order in which totals are printed. The distance line still comes before the amount line, each followed by the delimiter and the formatted value. A bigger restructure is tempting, such as building the query once or moving the ordering to the outer union. I will leave it, because it could change row order or the SQL that SQLite actually receives, and the aim here is to keep the output identical.

The other uses need care. The variable appears at its declaration, its assignment, and in both subqueries, so all four places must change together, or the code will not compile. The labels each have one declaration and one use. Since these are all locals inside `exportCsv`, nothing outside the method depends on them. The empty-string default stays, so if the `try` block fails before the assignment, the value the rest of the method sees is the same as before.

For consistency, the same rename pass covers the nearby code with the same problem. In the report list, the local `date` holds a SQL fragment, so it becomes `dateClause`. In the two cursor adapters, the static field and holder field named `activity` actually hold a `Timesheet`, so they and the `newInstance` parameter become `timesheet`/`newTimesheet`. These are also local or private names. I still need to check that no other file in the project reads those adapter fields, and that any other files in the same rename compile against the new names.

To verify, I want a test that runs the export on a fixed data set and compares the file byte for byte with the output from before the rename. The data set should include a shift where leave is earlier than arrive, and a task with no time entries, though that task still yields no rows because the second union branch's inner join on `t.project_id` drops tasks without a time entry. It should also cover an empty result, where only the header and totals are written. The totals block should still show the expense, mileage-distance and mileage-amount lines in that order with the right labels. For the adapters, the view mode still has to pick `time_row` versus `time_row_view` exactly as before.